The shared error-handling helper in the common package is called ErrorLogger. The name no longer fits its role, because callers use it to report failures, not only to log them. It should be renamed to ErrorReporter throughout the codebase, in both Kotlin and Java callers, so the name matches what it does and usages stay consistent.

NavFrg imports common.ErrorLogger and calls ErrorLogger.log in two catch blocks. One wraps the app-script execution through Dependencies.appScriptsExecutor(). The other wraps the read of navDoc.dataSource?.reloadTriggers. Other files call the same object through several entry points: log, logError, report, logException, error, e and a two-argument logError. This is a pure rename of the type. Every method name and every catch block keeps its current behaviour. Exceptions are still swallowed and reported, and reloadTriggers stays null when reading it fails.

I am renaming every call site rather than keeping a typealias or a deprecated ErrorLogger shim. A shim would leave two names for the same thing and would not cover the Java callers in AgendaRowType, BlockType and SpotManRowNavDocDeserializer. The declaration itself has to be renamed as well, and any remaining references probably need a project-wide search. A successful compile of the Kotlin and Java sources is the real check here. There is no new behaviour for a test to pin down.